Two bridge helpers throw away arguments they are given. The radial gradient helper ignores the center and radius, so every radial gradient is drawn with default geometry whatever the caller asked for. The image helper drops contentScale, alpha and colorFilter, so images always render with default scaling, fully opaque and untinted. Both should honor the values passed, and still fall back to the defaults when the caller left a parameter unset, so visuals match what the calling code requests.

Right now `Gradients.radialGradient` takes colors, center, radius and mask but only forwards the colors to `Brush.radialGradient`. `Visuals.image` likewise passes only painter, contentDescription and modifier to `Image`. The unused parameters are why the output ignores caller intent. The mask and defaults bitmasks look like the usual default-argument flags: in the gradient, bit 2 seems to mark center as defaulted and bit 4 radius. For the image, bit 32 in `defaults` seems to mark alpha as defaulted.

For the gradient, center arrives as a packed Long, which I read as two Float bit patterns, the high 32 bits for x and the low 32 bits for y. So I unpack it with `Float.fromBits` into an `Offset`. When the center bit is set I pass `Offset.Unspecified`, and when the radius bit is set I pass `Float.POSITIVE_INFINITY`. I believe these match Compose's own defaults, which resolve to the draw area's center and size, but I should confirm that. I keep the tile mode at its default because nothing here carries it.

For the image, contentScale and colorFilter come in typed as Any?. I safe-cast them with `as?`, falling back to `ContentScale.Fit` and a null filter. Alpha falls back to 1.0 when its default bit is set, because the passed float is probably garbage (0) in that case. Alignment still goes unused. I need imports for `Offset`, `ContentScale` and `ColorFilter`. Tests should check three things. An explicit center and radius reach the brush. Defaulted flags yield the Unspecified and infinite values. An image with alpha defaulted renders opaque, while an explicit alpha and filter are applied.